The share-house list screen, the fragment hosted by ShareHouseActivity, no longer builds against the rest of the app. It still calls names that the project no longer provides: the search recommendation adapter from the shared UI widget package, the entity mapping helpers, the view model's search-hint and article-list loaders, and the search-icon click event in the analytics API. Until these references match what the project offers now, the share-house list route cannot ship. The fragment should compile and behave as before: it loads its search hint and pages of articles, updates like counts, and logs a click when the search icon is tapped.

The fragment is mostly sound. What breaks it is a handful of call sites that point at names the project no longer offers. It imports SearchRecommendAdapter from com.alvolia.commonui.widget.homesearchview. It calls EntityMappings.toCounterEntity when a like is toggled. initData asks the view model for loadSearchHint("1"). The paging request goes through loadArticleListPage. Opening the search panel logs clickSearchIconTab("ArticleList"). Each of these now needs to match what the surrounding code actually provides.

For the adapter I switch the import to com.lorroro.m.ui.homepage.home.research.adapter.SearchRecommendAdapter. That is the app-side home search adapter, and it is probably what the search panel uses elsewhere. I still need to check that its constructor and callbacks match how this fragment uses it, because I am only changing the import and not the call site. The mapping helpers are top-level Kotlin functions, so from Java they have to be reached through the file facade EntityMappingsKt. I considered adding a Java wrapper or a @file:JvmName so the old EntityMappings name keeps working. I would rather follow the convention the Kotlin file already has than add a compatibility layer for one caller. Both like and unlike paths call toCounterEntity(article) after changing is_liked and counter.like, and I keep that order. ModelCenter.unregister therefore still receives the updated counts.

The view model side is a plain rename: getSearchHint("1"), and getArticleList with the same seven arguments in the same order. Those are the params JSON, then lid, area_code, request_id and order_type from the activity's request info, then page and isfirst. I need to confirm that SpecialHouseViewModel's signatures match this order and these types, since a swapped String would compile silently and send the wrong filter. The analytics event becomes clickSearchIcon("ArticleList") with the same page label. This fits with other callers in the app being moved to the current AnalysisAPI names, such as clickTypeOnly elsewhere.

I am deliberately leaving the surrounding behaviour untouched. That covers the like and unlike loops, the GAP_HANDLING_NONE layout setup, the Gson param map built with enableComplexMapKeySerialization, and the call to loadingView.showLoading after the request. The host activity now creates this fragment through newInstance(false) and calls refreshAddress on it from setLocation. I should check that both exist with those shapes on the fragment, because the activity depends on them. An edge case remains in the paging call: it casts getActivity() to ShareHouseActivity four times. If the fragment is detached, that call could fail, and my renames do not change that.

A test should check a few things. First, the fragment compiles and opening the screen requests the search hint with "1". Second, the first page request carries the activity's lid, area_code, request_id and order_type together with page and isfirst. Third, tapping the search icon emits exactly one clickSearchIcon event labelled "ArticleList". Fourth, liking and then unliking an article moves counter.like up by one and back, with is_liked going to 1 and then 0, and the counter entity built from the updated article.